The inquiry web view screen subscribes to and handles the "get inquiry URL" event from VehicleLogic using a bare number, 80. This is hard to read and can silently drift from the event ID the logic class actually fires. The screen should refer to the event by its shared name.

Right now the activity registers with vehicleLogic.addListener1(this, 80) in its setup code. It then matches eventID against the same literal 80 in the callback, where it dismisses the progress dialog and casts params[0] to a ServerBean<JsonObject>. The only thing explaining what 80 means is the Chinese comment above the registration. If the ID in VehicleLogic ever changes, this screen would stop receiving or recognising the event, and nothing would flag it.

No other file needs to change, so VehicleLogic probably already declares a named ID for this event. I still need to confirm that its value really is 80 so behaviour stays identical. I'll use that name in both the registration and the when branch, because they must stay in sync. A Kotlin when branch accepts that expression directly. The existing comment can stay as a hint. A test should check that firing the inquiry-URL event still reaches this branch, dismisses the dialog and parses the result.